In the editor, a text sticker can't be edited once it's placed. Double-tapping it, or tapping its edit icon, does nothing, so fixing a typo or a word means deleting the sticker and building it again with all its style settings. Double-tapping a text sticker (or using the edit icon) should reopen the text dialog with that sticker's style loaded, and confirming should replace the sticker with the edited text.

Today StickerEventListener handles taps. A tapped text sticker becomes the one the text panel edits, and a tapped image sticker shows the opacity slider while the STICKER tool is open. It has no double-tap handler, so a double tap on a text sticker is ignored. I'll override onStickerDoubleTapped. I'm assuming the sticker view routes the EDIT icon through that same callback too, but I still need to confirm that. For TextSticker only, I'll open a TextEditDialog seeded with the sticker's textStyle. Its previewView is EditorActivity.operationText, and its callback is EditorStickerListener, so the result goes through the same path that adding text already uses. I'll show it with the "e" tag, like the add flow. Reusing that path is better than mutating the sticker in place. The edited result replaces the old sticker instead of adding a second one, and it probably relies on the existing replace logic for the current textSticker. Non-text stickers ignore the double tap.

The test should add a styled TextSticker and make the view interactive. Then it sends two quick taps at the sticker's centre and checks that the "e" dialog holds the very same style object. After it changes the text to "Bye" and presses done, the test should see one sticker in the view, a new activity.textSticker, and the text "Bye".